Stored string values that contain line breaks do not survive in permanent storage. Saving a multi-line value under a key and then reading it back does not return the original text. Saving any other key afterwards also alters the stored multi-line value. Values should come back exactly as they were saved, embedded newlines included, even after later writes to other keys. File write failures should also be reported as errors, and should no longer be followed by a log entry claiming the write succeeded.

Reading a key works line by line. When a line contains the key's start marker, the code looks for FONT_SPRIT_END on that same line and takes the substring up to it. A value with a newline puts its end marker on a later line, so `end` is -1 and the `substring` call fails. The whole-file read has a second problem: it concatenates `readLine()` results with no separator, so every newline in the file disappears. Setting a key probably reads the whole file, edits it and writes it back, which would explain why a later write to k2 corrupts k3.

For the key lookup, I keep reading lines while the end marker is missing. Each new line is appended with "\n" and the marker search is retried from the same `index`. That stays inside the current loop and avoids changing the file format or escaping newlines, which would break existing files. If the file ends before any end marker appears, `end` stays -1 and `substring` still fails. I still need to check what the surrounding catch does in that case. For the whole-file read, I join lines with a separator that starts empty and becomes "\n" after the first line, so no stray leading newline is added. I also switch the streams to try-with-resources so they close when an exception is thrown. In the write method I log failures with `Log.e` and the exception, and return early so the success message "WRITE ..." is not logged after a failure.

The test should store "line1\nline2" under k3, then set k2 to force a rewrite, and then assert that k3 still reads back as "line1\nline2". The existing k1/k2 assertions and the raw file-content check should keep passing.